The text-drawing helper drawLineInArea has misleading parameter names: the graphics context is called uientry and the text is called sPropId. A sibling helper in another class calls its coordinates selected and area. The names should say what the values are, and match across both helpers, so readers aren't misled.

Today drawLineInArea takes a UIGraphics named uientry and a String named sPropId, then draws that string at x, y. It draws it outlined with iarrargbColors when bOutlineText is set, and with TOP | LEFT anchoring otherwise. The string is plainly the caption being drawn, not a property id. The graphics object is a drawing context, not an entry. The Informer_IS variant has the opposite problem: its text and graphics names are fine, but its coordinates are called selected and area. I'll rename to ug and sCaption here, and to x and y there, so both helpers read the same way.

This is a rename of parameters only. Behaviour, argument order, and anchoring stay exactly the same, and no caller needs editing because Java call sites don't depend on parameter names. There's no new logic, so a test only needs to confirm that both branches still draw the same text at the same position.